GameViewsTest has its own private helper that drives the main looper while waiting for the game threads. It duplicates the shared waiting helper on AppTestCase, which other tests already use. The only real difference is that the game tests need a longer deadline: 30 seconds instead of the shared 10. Keeping two copies means they drift apart; they already sleep 20 ms versus 10 ms per step. The game tests should use the shared waiting behaviour and keep their longer timeout.

Today GameViewsTest defines a private runUntil(String, BooleanSupplier). It loops until the condition holds, asserts that fewer than 30 seconds have passed, sleeps 20 ms, then idles the main looper by the real nanoseconds elapsed since the last step. This keeps Robolectric's clock in step with the game threads. AppTestCase.waitFor already does the same thing, with a 10 ms sleep and a fixed 10-second limit. The only reason for the copy seems to be the longer deadline. The ball-landing and end-of-round waits run against real-time game threads and can plausibly exceed 10 seconds.

I'd rather not raise the shared limit to 30 seconds, because every other caller would then wait three times longer before failing. I also don't want to keep the private copy. So I'll overload waitFor with a seconds parameter and have the two-argument form delegate with 10, which leaves existing callers unchanged. The bound becomes seconds * 1_000_000_000L. The long literal keeps the multiplication in long arithmetic, so large values don't overflow int. GameViewsTest then calls waitFor(what, 30, condition) in assertStored and in the ball-landing wait. I'll delete runUntil along with the imports only it used: assertTrue, Duration and BooleanSupplier. The lambda still converts to BooleanSupplier at the call site without an import.

One behavioural shift: the game tests now poll every 10 ms instead of 20 ms. The looper still advances by the real elapsed time, so timing stays consistent, just with finer steps. The ball-landing lambda still catches reflection exceptions itself, because BooleanSupplier can't throw checked exceptions. The existing GameViewsTest cases cover the change if they still pass. The timeout message stays "timed out waiting for " plus the description.